Selection callbacks handed from screens down to list items, dialogs and cards reach the child UI as raw function objects, each handled its own way. All of them should go through one common adaptation step before the child gets them, so they behave the same everywhere. The preset item in the detail list still receives its select handler directly.

In DetailLazyBuilder the lambda body builds a PresetItemContent from the ReverbConfig source, the shared flag and the raw onSelect cast to Function1, with tag 2. It then builds a PlayerContentLambda5 from onExtra and state. Other screens route their callbacks through a per-arity adapter: ye.c_2.of for Function1, ye.a_2.of for Function0 and ye.e_2.of for Function2. I will do the same here, wrapping onSelect in ye.c_2.of at the point where PresetItemContent is built. What the adapter does beyond passing the call on is unclear, so I keep the wrapping at the call site. I am not changing PresetItemContent's constructor to wrap the callback itself.

The flag assignment inside the argument list has to stay as it is, because PlayerContentLambda5 reuses that value. I am leaving onExtra and state on PlayerContentLambda5 untouched in this step. A test should check that selecting a preset still calls the caller's onSelect exactly once with the same argument, and that both items still get the same flag.